ServiceLocator in app.ads2 no longer lines up with the rest of the SDK. It still expects the account, factory and consent types to be nested inside AdBannerContract, and it hands out an ActivityHelper as its cache store. AdSdk callers expect ApiService from getCacheStore and top-level types, so the module does not fit together or build cleanly.

Right now ServiceLocator imports AccountApi, AdFactory and ConsentManager as nested members of app.ads8.AdBannerContract. It declares cacheStore, and the return of getCacheStore(), as app.ads.util.ActivityHelper. Elsewhere, AdSdk is being changed to import ServiceLocator from app.ads2 directly instead of reaching through AdBiddingHelper.ServiceLocator. Its getConfigApi() returns ApiService straight from getCacheStore(). The callers have moved to top-level types and to ApiService, so the locator's field and getter types are now the mismatch.

I'll point the three imports at the top-level app.ads8 types and retype cacheStore and getCacheStore() to ApiService. The other option is to keep ActivityHelper and add a cast or adapter in AdSdk. That would hide the mismatch instead of fixing it, since getConfigApi is declared as ApiService. The static initializer needs a look to confirm that whatever it assigns to cacheStore really is an ApiService. AdSdk's getAccountApi now calls getPreferences(), which already exists here. A build check should confirm that AdSdk resolves every ServiceLocator getter with matching types.